When the general settings screen shows a freshly loaded profile, setting the private-messages switch counts as a user toggle. The stored value is sent back to the server. A reload that started before the user flipped the switch can then overwrite the user's choice. Displaying loaded state should never trigger a save.

In bindProfile, privateMessagesSwitch.setChecked is called with the inverse of the DISABLE_MESSAGING setting while the switch's checked-change listener is still attached. setChecked fires that listener, so the toggle handler runs as if the user had flipped it and probably writes the value back. If a profile reload was already running when the user toggled, its stale result binds afterward, fires the handler, and pushes the old value to the server. That undoes the user's change.

The fix is to detach the listener around the programmatic set: pass null to setOnCheckedChangeListener, call setChecked, then reattach this::onPrivateMessagesToggled. I prefer this to a "binding in progress" flag because it is local and needs no extra state. I still need to confirm the listener is only registered in this place, so it is not attached twice or lost. A test should bind a profile with the switch in the opposite state and assert that no save is issued. It should then toggle by hand and assert that a save is issued.